Across the app's activities and fragments, every lookup of a child view is followed by an explicit cast to the widget type, e.g. `(CheckBox) view.findViewById(...)`. Since the project builds against a recent API level, these casts add noise. Some toolchains also flag them as redundant. The screens should do their view lookups without the extra casts, starting with the plate colour chooser's five checkboxes. Behaviour must not change: the same widgets, tags, initial checked state and listeners as today.

In `PlateColorChooseFragment` the view setup clears `checkBoxes`, then looks up the blue, yellow, black, white and others checkboxes. Each one gets a colour code tag (1, 2, 3, 4 and 0). Each is checked if `selectedColor` matches, gets `checkedChangeListener` attached after that, and is added to the list. Every lookup casts the result of `view.findViewById` to `CheckBox`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing.

I'll drop only the casts and keep every declaration typed as `CheckBox`. The inferred type then still comes from the variable, and calls like `setChecked` and `setOnCheckedChangeListener` resolve as before. I won't switch to view binding or a helper method, even though the repeated five-step pattern invites one. That would be a real refactor with its own risk, and the goal here is cosmetic.

The one semantic difference is that a wrong widget type in the layout still fails with a ClassCastException, just at the assignment instead of the cast. That is equivalent. The same edit goes into the other screens doing manual lookups: `LoginRegisterActivity`, `UserActivity`'s toolbar, `ServiceTermFragment`, `FeedbackFragment`, the offline map fragments, `AppVersionInfoFragment` and probably others. In each, the field or local type is what drives inference. I still need to confirm that the compile SDK is at least API 26, where the generic signature appeared, or the build breaks. A build plus a quick check that the plate colour screen still preselects and reports the right colour is enough. Nothing new needs a dedicated test.